The static sound flag on GameHomeActivity is named `Issound`, but true actually means sound is off. Readers keep misreading every `!Issound` check. Rename it so the name says "sound off" and fits Java naming, leaving all sound behaviour unchanged.

Today GameHomeActivity holds a public static boolean `Issound`. It is loaded from the "coolSwich" preference and set from `coolSwich.isON()` in the settings dialog. Every click handler guards click sounds with `!Issound`, and SoundPoolUtil.play calls `setIsSound(!Issound)`. So a true value means muted, which is the opposite of what the name suggests. Several call sites carry comments explaining that sound plays only while the flag is false. That is a sign the name misleads. I'm renaming it to `isSoundOff`, which says what true means and uses lower camel case. I'm not inverting the flag to a true "isSoundOn" because the stored preference and the switch's `isON()` already mean "off". Inverting would mean negating at the load and save points and risking flipped behaviour.

This is a pure rename, so every reference across the project has to move together. That covers this adapter's two click listeners, PkSeasonAdapter, PkSeasonActivity, GameTrainingGroundActivity, BaseGameActivity's volume-key handling, SoundPoolUtil and GameHomeActivity itself. The comments that name the field should move too. Other files probably reference it as well, and the compiler will flag any I miss. The existing GameHallTest should keep asserting that toggling the switch sets the flag to true and saves "coolSwich" as true.